The marker-building code in MapboxHelper copies the icon size into a boxed Float temporary before storing it in the symbol's JSON properties. The temporary adds nothing and makes the method harder to read. The redundant step should go, and the "icon-size" property markers get must stay the same.

Right now the method picks an iconSize: 1.3f for the "custom-place-marker" image, otherwise whatever was set earlier. It builds a Point from the location and then copies iconSize into a local Float called iconSizeValue. That local is only used once, when "icon-size" is added to the JsonObject properties. JsonObject.addProperty takes a Number, and passing the float primitive directly autoboxes it to a Float anyway. So the intermediate variable is pure noise, and I can pass iconSize straight in.

The stored value does not change. The primitive cannot be null, so there is no new null case. The neighbouring properties such as "symbol-sort-key" and "icon-rotate" keep their explicit (Number) null casts, and I'm not touching those. A quick check that a custom-place-marker symbol still carries "icon-size" of 1.3 would confirm the behaviour is unchanged.